The default-hyperparameter logic in KernelExp computes the target variance with hand-written loops that sum value/length for the mean and the squared deviations. It should use a standard, well-tested population-variance routine so the code is shorter and less error-prone to maintain.

Right now getDefaultHyperarameters in KernelExp pulls y from the dataset, builds the mean by adding value / y.length for each element, then builds the variance by adding each squared deviation divided by y.length. That is the population variance, dividing by n rather than n - 1. The loops are easy to get subtly wrong, and they divide on every iteration. Commons Math's StatUtils.populationVariance gives the same statistic in one call, so I'll import org.apache.commons.math3.stat.StatUtils and use it. The sample variance is the wrong choice here because it would change the defaults.

Results may differ slightly in the last bits because the summation order and division differ. The empty-array case may also differ: populationVariance probably returns NaN there, and the old loops returned 0. The pairwise distance computation after it stays as it is. A test should check the defaults on a small dataset against a hand-computed population variance, within a tolerance.